The promotions tests need to pick a favourite store by tapping it in the store finder. Today the helpers that read the finder's store names and tap a store exist only inside the stores test. Also, tapping a store can fire before the list has loaded, so the tap goes wrong. The helpers should be shared, and the tap should wait until the store is listed.

Right now the stores test has two private helpers. storeNames reads the ListAdapter's currentList from recyclerMoreStores and collects each StoreItem's storeRemote name. tapStore scrolls to the index of that name and then waits for the row to appear. The new promotions test reaches the store finder through the favourite-store filter chip and needs the same steps, so I am moving both helpers into the shared Screen object. The stores test then just calls them. Copying the code into a second test would let the two copies drift apart.

There is also a gap in tapStore. It calls indexOfFirst right away. If the store list has not arrived yet, that index is -1, and it scrolls to -1. The same happens in the new test after a sync that renames a store. So before scrolling I first wait until storeNames contains the name, and only then look up its index, scroll, wait for the row to be found, and click it. storeNames still returns an empty list when the view or adapter is missing, so the wait can keep polling without crashing.